Restoring a found file should report completion the same way whether it starts from the photo viewer popup or from the new video player screen, so the results grid can mark the right item as recovered. Today that completion handling is tied to the photo popup and cannot be reused.

In loadViewer, ViewerDialog hands FileScanner.recoverFiles the method reference this::notifyCallback. The comment above it says the result string is ignored and only the dialog's position is reported. showRatingIfNeeded then runs right after the restore is started. This works for the popup, but the completion logic only exists as a method on the dialog. The new ViewerActivity, which restores a video and returns RESULT_OK with "item_pos", needs to hand recoverFiles a completion object of its own. I want the popup to also pass a named callback object built around itself, rather than an inline method reference, so both viewers follow the same pattern at the recoverFiles call.

The callback object has to reach the dialog's position-reporting logic, so I need to check the visibility of notifyCallback. I also need to check whether anything else still calls it, and whether the comment above the call still describes the behaviour. The callback must still ignore the result string and report only this dialog's position, once per restore. showRatingIfNeeded stays where it is. A test should start a restore from the popup and check that completion reports exactly that dialog's position and nothing taken from the result text.